On a staff profile, the "Book Online" button should work like online booking elsewhere in the app. The salon's online-booking terms should appear first, and the booking screen should open only after the customer accepts them. The home screen's "Book by Category" entry, which exists only to reach that terms-then-booking flow, should go away. Terms must be shown consistently, and the home menu should not carry a duplicate booking entry.

Today the only path that shows the terms before booking is the "Book by Category" item in SpaHome. It calls Globals.checkTermsAndConditionInfo(this), and a BookOnlineTest case pins it down: the terms appear as an alert, no activity starts yet, and accepting starts BookOnline. The staff profile's request_appt button already reads "Book Online" when booking_types is "Book Online". What it does on click still needs a look, but it probably skips the terms. I want the staff button to reuse Globals.checkTermsAndConditionInfo rather than build a second dialog, so both places share the same terms text and acceptance behaviour. Then I remove the "Book by Category" menu entry and its BookOnlineTest case, since that flow moves to the staff profile.

The staff test should store onlinebooking_terms as a preference and rebuild the profile for the staff member at index 1. It should check the label, click the button, and assert that the latest alert's message is exactly the stored terms. It must also assert that nothing has started before acceptance. After pressing the positive button and idling the main looper, it checks that the started activity is BookOnline. The earlier visibility checks stay as they are: profile(2) is gone, and profile(0) stays gone under "Book Online". What happens when no terms are stored is up to the shared helper, and I don't test it here.